Several dependencies of the chat-creation controller have been renamed or reshaped. The user-data update call, the business addressee lookup and the personal-info accessor on the cache database no longer match the names this code uses. Without updating these calls, the module does not compile and chat creation cannot ship. Behaviour must stay exactly the same.

Today ChatCreateController calls three things by their old names. It refreshes the cached profile with updateUserData when alwaysRefreshUserData is set, and otherwise it calls updateUserStatus(userData, 0). In onChatReady it resolves the business addressee through calculateAddresseeId. In the organisation-rights branch it reads cacheDatabase.personalInfo as a property and returns from the run block when that is null. The collaborators now expose updateUser, getOtherMemberId and an explicit getPersonalInfo() function. Related files move the same way: storage.personalInfo becomes getPersonalInfo() elsewhere too. So this is a rename across call sites, not a logic change.

I keep every branch as it is. The alwaysRefreshUserData split stays, the updateUserStatus call with 0 is untouched, the null-addressee check still gates the lazy reduced-info load, and the null personal info still ends the rights check early. I should check that getOtherMemberId still returns a nullable id with the same meaning as the old lookup, because the null check depends on it. I also want to confirm updateUser overwrites the profile the way updateUserData did. Existing tests should cover three things: the full refresh path, the lazy load for business chats with no user data, and the rights check skipping when personal info is missing.